The bookmark screens still work with a second, parallel bookmark model class and with several older bookmark-provider and URL-helper calls. The rest of the code is meant to work against the one shared base bookmark model and the provider's current lookup and delete entry points. This split keeps two model types in circulation across the bookmark manager, both view models and the bookmark utilities, and makes it easy for them to drift apart. I want the bookmark view layer to use the single model type and the current provider API throughout, with no change in what users see.

Today `BookmarkViewManager` builds, copies, inspects, opens and deletes bookmark items as `BookmarkModel2`. It wraps `BookmarkNewItemRecord`, `MdmBookmark`, `PresetBookmark` and `NewsfeedFavorite` in that class, creates the type-3 sync guide item with it, and creates the aggregated subscription folder with it. The view models and `BookmarkUtils` pass the same type through click handlers, item binders and counting helpers. Because every one of these signatures names `BookmarkModel2`, I can't move a single caller over to the shared base model. The manager, `BookmarkViewModel`, `BookmarkColumnsViewModel` and `BookmarkUtils` have to switch together, along with whatever other files take or return these lists.

The switch itself is mechanical. Every parameter, local, list element type, constructor call and the static `copyOf` move to `BaseBookmarkModel`. The constructors I rely on take a record, an MDM bookmark, a preset bookmark, a favorite, an int type, or no arguments, and `copyOf` is static. I still need to check that the base model offers all of these with the same meaning. The getters and setters used here are `getLuid`, `getIsDirectory`, `getType`, `getUrl`, `getParentLuid`, `setItemType`, `setTitle`, `setIsDirectory` and `setLuid`, and they must behave the same as before. The item-type layout, including the one-slot guide offset in `updateItemPositions` and `copyBookmarks`, does not change.

The provider calls move to the current names. Root children come from `findByParentLuid("root")`. The repaired folder comes from `findByLuid("bookmarks_repaired")`. Bulk delete goes through `deleteBookmarks(luidList, parentLuid)`. The columns view model's parent lookup also uses `findByLuid`. The delete path chains `thenAccept` onto the result, so the renamed method must still return an asynchronous future and must not block on the caller's thread. That needs a look before I rely on it. `findByLuid` must still return null for a missing luid, because the columns view model falls back to "root" in that case and `getRepairedBookmarksFolder` is nullable.

In `openBookmark` the URL check moves from `isValidUrl` to `isWebPageUrl`. That check only writes a log line. An empty URL is still refused, and any other URL still opens. So a difference between the two helpers would change the log output and nothing else.

I considered keeping `BookmarkModel2` as a thin subclass or alias so callers could move gradually. But the view models and utilities are changing in step anyway, and a lingering alias would only keep the second type alive. A full swap is cleaner. Some edge cases must hold unchanged. `describeBookmarks` must still trim a null luid to an empty string. `addPresetFolder` must still add only the first preset root item. `openBookmarksInNewTabs` must still walk the list in reverse and skip items whose type is not 0 or whose URL is empty. `deleteBookmarks` must still take the parent luid from the first item.

Tests should pin down the following. `buildNewsFeedFavorites` and `buildPresetBookmarkList` put the guide first and do not shift item types for it. `copyBookmarks` produces independent copies with guide-adjusted item types. `createAggregatedFolder` returns a directory with luid "subscription_folder". `isSyncGuide` recognises the item that `addSyncGuide` creates. `deleteBookmarks` hands the provider every luid plus the first item's parent luid. `openBookmark` returns early on an empty URL and still starts the activity for a URL the helper rejects.